When BreakDancer lines are parsed into regions, any SV type other than DEL gets its start and end swapped. An INV line from 1000 to 2000 comes out backwards. Every record should span from its lower position to its higher one, whatever the type or the input order, so that keys and overlaps come out right.

Right now parseBreakdancer_v1_1 reads tab[1] as the start and tab[4] as the end. It keeps that order only when tab[6] is DEL, ignoring case. For every other type it passes end as start and start as end. So an ordinary INV line with 1000 then 2000 builds a CNRegion from 2000 to 1000. That is an inverted region, and its key and overlap logic are probably wrong. The type check is the cause, and deciding order by type cannot cope with lines that list positions either way round.

I'll drop the branch and always pass Math.min and Math.max of the two positions. The same pattern exists in CNV.parseBreakDancerLine's "Undefined" fallback (new CNV(chr, stop, start, ...)), so that needs the same min/max treatment. A test should check that an INV line parses to key chr7-1000-2000, and that an unrecognised type such as UN yields start 1000 and end 2000.